The discount list in the cart has a public boolean called `showCouponsOnly` that means the opposite of its name. When it is true, the fragment shows the full list and the button offers "只看有券". Anyone reading or changing the toggle, the button text or the list picked after a cart refresh is likely to get it backwards. Two locals in the same fragment have names that say nothing: `otherFlag` and `container`. I want these names to say what the values mean, so the toggle logic reads correctly. What users see must not change at all.

Today `showCouponsOnly` starts as true. In the `btn_see_mode` click it is flipped, and then `showCouponsOnly ? allItems : couponItems` goes to `discountAdapter.setNewData`. The button text is set with the same ternary, giving "只看有券" when true and "查看全部" otherwise. The same choice is made again at the end of the cart rendering. The field's own doc comment already says that true means the full list is shown, so the code behaves as designed and only the name is wrong.

The straightforward fix is to rename the field to `showAllItems` and keep its value and every branch as they are. I could instead keep the coupon-only meaning and flip the initial value and each ternary. That would touch the same places, and it carries a real risk of inverting the default view or the button label by mistake. A rename cannot change behaviour, so I prefer it.

While I'm in the file, I'll rename two locals. `otherFlag` in the cart-building loop records whether the shop header has already been added to `couponItems` before that shop's first item with a positive `getCoupon_price()`. `headerAdded` says exactly that. In the item-child click listener, `container` is just the `ItemsEntity` at the clicked position. It is used to check `getTongkuan_tuijian_num() > 0` and to pass `getSource_id()` to `PageNavigator.openRecommendedList`, so `item` is the honest name.

The field is public, so something outside this fragment might read or set it, perhaps a host activity or a layout binding. I still need to search the project for `showCouponsOnly` and update any callers together, or compilation breaks. The locals are private to their methods, so nothing else depends on them. Similar renames are being made in sibling fragments, but none of them depend on this one.

A test should pin the visible behaviour so the rename is shown to be neutral. After a valid render the adapter should hold `allItems` by default. The first tap on the mode button should switch it to `couponItems` and set the text to "查看全部", and a second tap should restore `allItems` and "只看有券". The coupon list should contain each shop header at most once, placed just before that shop's first coupon item. Shops with no coupon items should be absent from it. Tapping `tv_tips` should open the recommended list only when the recommendation count is above zero.